Across the Koin injector and provider classes, the stored ComponentCallbacks field is named `thisInject`, which says nothing about what it holds and reads badly in the KDoc. I want it named after what it is, consistently in every generated class, so the code and its docs are clearer.

DeviceInfoManagerInjector keeps a private `thisInject: ComponentCallbacks` and, on every invoke, resolves DeviceInfoManager through `thisInject.getKoinScope().get(qualifier, parameters)`. The name gives no hint that it is the component whose Koin scope is used, and the KDoc has to say "the Koin scope of thisInject", which reads oddly. Renaming it to `callbacks`, after its type, fixes both. Inside the class, only the field, the doc comment and the invoke body need to change, but the private modifier does not hide the constructor parameter's name from callers. Behaviour stays the same: lookup still happens per call, with the same qualifier and parameters.

The same field name appears in the other injector and provider classes, such as BillingManagerInjector, AppConfigInjector and the Function0 providers. I rename it everywhere so they stay uniform. A caller that passes this argument by name would break, so I still need to check call sites and whatever produces these classes. Compiling the project and running an existing resolution test should confirm that nothing else changes.